The data-source method that fetches the rating score configuration is named `deleteOffEcgByMac`. That name suggests it deletes offline ECG data by MAC address, but it actually loads score config for a limit type. Callers are misled. The method should carry a name that matches what it does.

Today `deleteOffEcgByMac(s)` in `NetworkDataSourceImpl` calls `getRatingScoreConfig` with the user id and `"limitType"` set to `s`. It returns `Response<ScoreConfigResponse>`. Nothing about ECG, deletion or a MAC is involved. `UserRepositoryImpl.getScoreConfig` relies on it, and anyone reading that code would expect a destructive ECG call. The cleanest fix is to rename the method to `getRatingScoreConfig`, matching the service call it wraps. Adding a second, correctly named method and keeping the old one would leave the misleading name in place.

The rename has to be made consistently in three places: the `TrackingDataService` interface declaration, the override in `NetworkDataSourceImpl`, and the call in `UserRepositoryImpl.getScoreConfig`. I should still search for any other callers or test fakes of `deleteOffEcgByMac`. Behavior stays identical, so a test only needs to confirm that `getScoreConfig` still sends `userId` and `limitType` and returns the score config.